The quiz screen has timing and lifecycle cases that no test covers. Tapping True or False and then Next on the last question, before the screen's short delay ends, must produce one result, not a doubled score. Answering before the questions and quiz have loaded must do nothing. A quiz with no questions must not reach a result or post a score. Leaving the start screen while loading must end cleanly, and rotating the result screen must keep the score without posting it again. These cases need tests so that scoring and posting stay correct.

The existing tests in QuizJobsTest go through `startQuiz`, which logs in, taps the quiz tile on Home and launches the activity from the intent that tile starts. `begin` waits until the Start button is visible and then taps it. That covers the normal path, but each test only ever gets a finished `QuizActivity` with loading already done. I cannot hold the background loading at a chosen point, and I cannot rotate or destroy the activity through an `ActivityController`.

I need two new seams in the helpers. First, I will split `startQuiz` so that a `quizIntent` helper returns the intent Home starts. `startQuiz` will keep launching it, and the lifecycle tests will pass it to `Robolectric.buildActivity` instead. Second, I will pull the wait out of `begin` into a `waitForStart` helper. Then a test can wait for Start, install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, and only then tap Start. The loading probably runs as AsyncTasks, so holding them in a paused executor lets me run them one at a time with `runNext` and `runAll`. I can also change the server data between the two runs. Rewriting the activity to inject timing would be more invasive, and the real intent from Home keeps the tests close to what a user does.

The first case is the last question. I answer nine questions: the first three right, the rest wrong. Then I tap the correct toggle and press Next before the 250 ms move runs. The right total is 4 of 10, which fails. If that final answer were counted twice in some form, the score could drift, and a much higher score like 8 would pass, so the test has to catch it. I assert that the result shows "4", that the failed header's try-again button is present, and that the posted `quizScore` is 4.

The second case is the question screen before its data arrives. A toggle tap before any questions load must leave the toggle unchecked. After the questions task runs, I mark the quiz inactive so its data, with the passing score, does not arrive. Answering all ten must then stop at "Question 10 out of 10" and show `msg_error_retrieve_qns`, not a result. I also check `changeTitle` on the action bar while I am there. In a related case, all questions are inactive. Next must show the same toast, with no `quiz_score` view and no queued post left on the executor.

For lifecycle, one case presses back and destroys the activity while the executor still holds the loading tasks. Running them afterwards must not fail, and must not queue further work. The other finishes a perfect quiz, reads the post once, then recreates the activity with a paused executor. The result screen must survive with "10", and the posted score must still be 10. Whether `posted()` notices a second post, or only returns the latest one, still needs a look. If it only returns the latest, I should tighten it so "posts once" is really pinned.

Imports grow to include `assertFalse`, `assertNotNull`, `Robolectric`, `ActivityController`, `PausedExecutorService` and `ShadowPausedAsyncTask`. The existing tests keep working unchanged, because `startQuiz` and `begin` behave as before.